The test harness that drives the app like a user cannot take anyone through sign-in. It can tap, open drawer items and go back. It cannot type a number, answer the system permission dialogs, deliver the SMS code, or let the reminder timer run. Under Robolectric the app's bind to its auth service also never connects. On top of that, the screen dump keeps reporting a toast long after it was shown. The harness, and the start command's steps (type, grant, deny, sms, wait), should cover the whole sign-in flow so it can be tested and tried by hand.

Today the Host constructor only grants INTERNET and ACCESS_NETWORK_STATE. settle() drains started activities. It pushes those with a component onto the stack, and puts those without one into leftTo as if they were another app. screen() prints ShadowToast.getTextOfLatestToast() whenever any toast has ever been shown. activityClass does an unchecked cast of the intent's class name. None of this is enough for sign-in, which needs a bound service, permission requests, text input, an incoming SMS and a timer.

The service problem comes first. The app binds to the service for the "com.quabelia.gamestore.auth.AuthService.BIND" action when it starts, before Host exists, and Robolectric never answers a bind it hasn't been told about. So I idle the main looper to let that bind be recorded. I resolve the intent through the package manager, so the service class isn't hard-coded, and build that service with Robolectric.buildService to get its onBind binder. I register the binder for later binds with setComponentNameAndServiceForBindServiceForIntent. Registering alone doesn't help the connection that already exists, so I also hand the binder to every connection in getBoundServiceConnections. To build the service from a ComponentName, I widen activityClass into a generic classOf(component, base) that uses asSubclass. That serves activities and services alike and drops the unchecked cast.

For permissions, Robolectric records the request on the activity. It also starts an intent with no component and the action "android.content.pm.action.REQUEST_PERMISSIONS". settle() would count that as leaving to another app, so it has to skip that action. getLastRequestedPermission keeps returning the same request after it is answered. I therefore remember the answered request by identity, and permissionAsked returns null once it matches. Granting puts the permissions on the application and then calls onRequestPermissionsResult. Denying sets shouldShowRequestPermissionRationale to true for each permission, as Android does after a refusal, so the app's second-ask path behaves as on a phone. Both paths settle afterwards.

For the SMS, I broadcast SMS_RECEIVED_ACTION with a "pdus" extra and format "3gpp". The PDU is a fixed SMS-DELIVER header from 12345 followed by the text packed by GsmAlphabet.stringToGsm7BitPacked. Packing can throw EncodeException, which I let propagate to the caller. waitFor idles the main looper clock for the given duration and then settles, which lets the code-screen reminder appear. type sets the text of the first EditText, in the open dialog if there is one and otherwise in the activity.

Toasts need a counter. The latest toast text never clears, so after one validation toast every later screen dump would repeat it and hide whether a new one came. I keep toastsSeen and print only when shownToastCount has grown. screen() also gets a line for a pending permission request. AppHost's step parser turns into a switch with type, grant/deny, sms (with BackendServer.lastCode()) and wait:seconds. HostedTest should stop and restart the backend before each test so codes and callers don't leak between tests.

A sign-in test should pin down several things. Get access asks for READ_PHONE_STATE, and denying it still reaches the number screen. An empty number gives the invalid-number toast. Confirm then asks for RECEIVE_SMS. The arriving SMS lands on the Account screen authenticated, with the profile's points and the auth_success event. A second test should check the wrong-code path. It keeps the typed code and shows "Please Enter Correct Token". After 60 seconds the reminder toast names the number, and the user stays signed out.